When importing a Puppet global parameter fails, the user gets no error notification. The "saving failed" message, which includes the exception's description when one is available, should appear whenever the import throws. Without it, failures go silent and users think the import worked.

Right now importGlobalParam wraps ui.access(...) in a try/catch inside the lazyLoad callback. ui.access runs the runnable as a separate task under the session lock, right away if the session is not locked, or before the lock is released if it already is. So any exception thrown by the import logic, such as the call that produces importedParamId or the updateGrid call, happens inside that access task and never reaches the surrounding catch. The catch that should build the SAVING_FAILED_MSG notification is effectively dead code. The error probably goes to the framework's error handling instead of to the user.

The fix is to move the try/catch inside a single ui.access call, so the catch runs in the same task as the work. Because the catch is then already under the UI lock, it no longer needs its own nested ui.access. The existing handling carries over unchanged: the conditional description from ex.getLocalizedMessage() and notification.show(ui.getPage()). The null-globalParam path that shows PARSING_FAILED_MSG stays as it is.

A test should make the import call throw and assert that a SAVING_FAILED_MSG error notification is shown and that the grid is not updated.